On the Profile page there is no way to view your own profile photo full screen. A tap on the photo already does something else. Users want a simple gesture on their own photo that opens it full screen, just as a contact's photo can be viewed.

In ProfileInfo, imgImage has only one handler, the click listener that points at the fragment's own onClick. That tap is already used, probably to change the picture, so I shouldn't take it over. A long press is free, so I'll add an OnLongClickListener to imgImage. It starts UserProfilePic with a "number" extra set to user_number, and it returns true so the long press isn't also treated as a click. UserProfilePic is the viewer that reads the file the profile screen keeps. ProfileImageActivity fetches contacts' photos from the media host, so it's the wrong fit here. The screen needs an import for org.linphone.UserProfilePic.

The viewer test should stop launching the activity directly. Instead it should open the Profile page, long-press profile_pic, and check that UserProfilePic shows the stored 12×12 image. One thing still needs a look: whether user_number has the form the viewer expects, since the test used to pass it with a leading "+".